FeatureUsageTracker asks for a clock, but its Dagger factory casts the clock provider's value to AudioEventBus, a type that doesn't describe a time source. The factory should hand the tracker a real Clock, matching what the tracker and the other injected clock users expect.

Right now FeatureUsageTrackerFactory.get() pulls the value from clockProvider and casts it to com.google.android.libraries.clock.AudioEventBus before passing it to the FeatureUsageTracker constructor. The parameter and the provider are both named "clock", so the cast type is just wrong. The tracker is changing its field and constructor parameter to Clock. Once it does, the factory has to cast to Clock as well. Otherwise it won't compile, or it throws ClassCastException when the bound object isn't an AudioEventBus. The same mix-up shows up elsewhere: WebViewRenderStateProvider and ScreenAssistRequestManager_Factory both cast their clock providers to an AudioEventBus type, so they move to Clock together with this one.

The fix is small. I swap the import and the cast, and leave the argument order and the other providers alone. I won't change the raw Provider signatures, because the generated factory style uses untyped providers throughout. The Clock binding probably still needs a check to make sure the module actually supplies one. A test should build FeatureUsageTracker through the factory with a fake Clock and confirm the tracker uses that instance.